The country lookup request never closes its input stream and never releases the HTTP connection, so every lookup, including each retry, can leave a connection behind. When the lookup finally fails, the request path also applies the fallback country itself, which probably runs the completion callback more than once. Resources should be released on every path, and the fallback should be applied only once.

The request function opens an HttpURLConnection, wraps its input stream in an InputStreamReader, reads into a StringBuilder and parses the JSON. Neither the reader nor the connection is ever closed, on success or on exception. I'll declare the connection as a nullable var before the try, read through the reader inside `use` so the stream closes even if a read throws, and call `connection?.disconnect()` in a finally block. Because `use` is scoped to the reading loop, the stream is closed before JSON parsing, which is fine since the text is already buffered. The null-safe call covers the case where `openConnection` itself throws.

In the branch that logs the final exception, the function also calls `applyFallbackCountry(onComplete)` and then returns `detectedCountry`. The caller (probably `resolveCountry`) likely applies the fallback when no country comes back, so I'll drop this call and keep only the logging. I still need to check that the caller really does apply the fallback. A test should check that a failed lookup calls `onComplete` exactly once and that the connection is disconnected whether the request succeeds or fails.